Two things in the sidebar menu go wrong. After a list entry has been picked, tapping the main banner does not stay selected: the next recomposition switches back to the earlier entry. Also, Lua content that asks for an animated colour never animates properly, because the colour it set as the target is lost after the first frame. Both should behave as the Lua author expects.

On every recomposition, a `selectedPosition` other than -1 overwrites `selectedItem` with `luaContents.getOrNull(selectedPosition)`. Tapping a list item probably stores its position in `main`. Tapping the banner only sets `selectedItem = mainBanner` and leaves that stored position in place, so the banner choice is overwritten straight away. The simplest fix keeps the stored position as the single source of truth. The banner tap also writes -1 into `main` under "selectedPosition", and the existing `!= -1` guard then leaves the banner alone. I still need to check that `selectedPosition` really is read back from that same table key. A position past the end still yields null and shows the banner. A test should pick an item, tap the banner, force a recomposition, and expect the banner to stay.

For the colour, the code reads the target from `luaTable`'s "animateColor", then writes the animated value back into the same key. On the next pass, `animateColorAsState` gets the current frame's colour as its target, so the real target is gone. I'll leave the table alone and put the animated value on the scope table beside Modifier, Shape and TextUnit. Lua scripts that read `this.animateColor` now get the target, so they need to read the argument's `animateColor` instead. A test should check that the table's target stays the same across frames and that the animation reaches it.